The speed panels offer rates from 0.5× up to 2×, but picking 2× does not give 2×. The speech rate in force stays capped at 1.5, for words and for dialogue alike. Whatever speed a learner picks on the panel's scale should be the rate that actually plays, so the fastest options mean what they say.

Today every saved or picked rate is normalized to the old slider's range of 0.5 to 1.5, in steps of 0.05. A rate that is not finite becomes 1.0. The rule is copied twice: SpeechRates.normalize and rateFrom, which DeckHelpers uses, and the private normalizeRate and rateFrom in PracticeHelpers. So a 2× option from Speed.speeds is clamped to 1.5 in getSpeechRate and in applySpeechRate, and in DeckHelpers.speechRate and setSpeechRate. Widening each copy would leave two rules to drift apart again. Instead I route all of them through one place: PinyinUtils.roundSpeed for rounding a rate, and PinyinUtils.resolveTempo for a saved rate or bucket. I then delete the duplicates, keeping rateOrNull in SpeechRates.

I still need to check that resolveTempo keeps the existing fallbacks. Those are the bucket rates (slow 0.75, fast 1.25, else 1.0) and the rule that a saved rate counts only when it is finite and above zero. Dialogue keeps its own positive, finite dialogueRate. The speed panels open from the dialogue player and the round's speed chip, which the harness can't reach. So the test calls SpeedOptionCallback with 2.0 for both GENERAL and DIALOGUE and checks that getSpeechRate returns exactly 2.0. It also checks that "speechSpeed" is saved as "fast".